The sync polling code names its states inconsistently. The status enum uses INITIALIZING, WAITING_FOR_PREVIOUS_JOB_BATCH, RUNNING, COMPLETED and NOT_STARTED, while the emitted results carry a redundant "Poll" prefix. Readers have to translate between the two vocabularies to follow the lifecycle. Status values and result types should use one consistent lifecycle vocabulary: created, starting, started, finished, failed, and an unset state. Polling and retry behaviour must stay exactly as it is now.

In SyncPollSource, the `when` on `poll.status` maps each SquareSyncStatus to an emission. The three in-progress states (INITIALIZING, WAITING_FOR_PREVIOUS_JOB_BATCH, RUNNING) each emit a progress result and then call `tryOnError` to force a re-poll. COMPLETED and FAILED emit a result and complete. NOT_STARTED only triggers the re-poll error. The enum names describe the server's internal mechanics, and the results repeat a "Poll" prefix inside a type that is already called SyncPollResult. The two sets don't line up, so the mapping reads oddly. I'll rename the enum constants to CREATED, STARTING, STARTED, FINISHED, FAILED and NOT_SET, and the result subclasses to Created, Starting, Started, Finished and Failed, so each branch pairs like with like. I'm doing a rename rather than adding a translation layer or aliases because that keeps a single vocabulary. The behaviour of each branch stays the same, including the `tryOnError` comment and the notes about FAILED being final and the unset state having no progress result.

The `when` must stay exhaustive after the rename. The enum's definition has to change too, along with every consumer of the SyncPollResult subclasses, such as the subscribers that render progress. If the enum is deserialized from server values, I need to check whether its names are tied to wire strings, because a plain rename could break parsing. Tests should pin down that each status still produces the same sequence: in-progress and unset statuses cause a retry, and FINISHED and FAILED emit once and then complete.